In the VIP screen, the notices strip builds its looping layout manager with a bare `0` for orientation. Nobody reading it can tell which direction the notices are meant to scroll. It should say plainly that the strip scrolls horizontally, and scrolling should behave the same as it does now.

In `notices()` I create a `LoopStaggeredGridLayoutManager` with a span count of 1 and an orientation of literal `0`. I then call `setSpeedSlow()` on it and attach it to `rvNotices` together with `noticesAdapter`. The `0` is a magic number. If `LoopStaggeredGridLayoutManager` follows the `StaggeredGridLayoutManager` constructor convention, `0` means `HORIZONTAL`, which fits a single-row scrolling notice strip. I should check that the custom class really passes that argument through as orientation.

The fix is to pass `StaggeredGridLayoutManager.HORIZONTAL` in place of `0`. Its value is 0, so behaviour does not change. I prefer it to a private constant in this activity because it reuses the platform's meaning directly. The file probably needs an import for `StaggeredGridLayoutManager` unless one exists already. No test changes are needed because the runtime value is the same. A quick manual check that the notices still scroll sideways and slowly is enough.